In ProjectDetailActivity, the method that builds the share parameters decodes the share image into a local Bitmap variable that is used only once, on the next line. That leaves an extra import and a throwaway local. The code should do the same thing with less clutter.

Right now, when shareModel.getImageRes() is 0, the method sets the resource to R.mipmap.ic_launcher. It then decodes that resource with BitmapFactory.decodeResource into a local Bitmap named imageData, and the only thing it does with imageData is pass it to params.setImageData. The variable adds nothing, and it is the only reason the android.graphics.Bitmap import is there. I'll pass the decodeResource result straight into setImageData and drop the import. BitmapFactory is still used, so its import stays.

This is purely a cleanup. The fallback to the launcher icon stays the same, the decode call stays the same, and the same value reaches params, so behavior does not change. I should still search the file for any other use of the Bitmap type before removing the import, or it will fail to compile. No new test is needed. An existing share-flow check, or just a successful build, confirms that the image data is still set.